The photo-upload callback when creating a post keeps a counter of finished uploads under the vague name `time`. That reads as if it measured time, which makes the publish condition hard to follow. The counter should be named for what it counts. The batch-building loop also keeps a throwaway local that could be tidied. Upload and publish behaviour must stay exactly as it is.

Right now the loop that builds the batch prefixes each name with "jiuyindianjing/", appends the URL to photoBuilder, and then adds a FileModel to files through a temporary local that is used once. The anonymous OSSCompletedCallback holds a private int `time`. In onSuccess it raises `time` only when the request's key matches a FileModel's fileName, marks that file as successful, and calls dismissLoading and publish once `time == size`. The comment above the field already says it counts successful uploads whose key matched a file in this batch. So I'm renaming `time` to successCount so the name agrees with that comment and the equality check reads naturally, and I'm inlining the FileModel construction into files.add.

This is a pure readability change. The increment stays inside the matching branch, the break is kept, and the comparison against size stays strict equality, so publish still fires once, when the last matched upload reports. An unmatched key still adds nothing. `time` is private to the anonymous class, so no other code refers to it. Existing upload tests should pass unchanged. The one behaviour worth pinning is that publish runs only after all size matched successes and never after an unmatched key.